The delete-post background thread clears a "deleting" flag on the post detail activity, but that activity now uses a differently named field for its delete-in-progress state. The thread should reset the activity's real flag on every exit path, so later deletes are not blocked.

DeletePostThread2 resets activity.deletingPost to false on three paths. The first is the not-logged-in branch, where it starts LoginActivity. The second is the success branch after it shows a data error message. The third is the failure branch, where it shows pd_pull_messages_error. The post detail activity is being rewritten, and its in-progress flag is probably now called deletePostRunning. That makes the old field name stale, and the thread either fails to compile or resets a flag nobody reads. If the flag never resets, the activity likely keeps refusing new delete attempts.

The smallest fix is to rename the field at all three places and leave the control flow alone. I still need to check that the activity declares deletePostRunning and that no other code refers to deletingPost. A test should cover each exit path: no session, data error, and request failure. Each should leave deletePostRunning false.